Box-based layouts across the app obtain their top-start measure policy through an unclear helper, `w0.i_2.d`, that says nothing about what it returns. Each of these call sites should go through the Compose foundation's Box measure-policy entry point instead, with layout behaviour unchanged. That keeps the code readable and consistent everywhere.

In this content scaffold, the Box node hosting the screen content below the top padding builds its `MeasurePolicy` by calling `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. The name of that helper is unclear, so a reader can't tell it produces a Box measure policy. The same call, with the same top-start alignment and `false` argument, recurs in many other composables. Among them are the status bar utilities, favorites, error and undo-bar code. I'll replace it everywhere with `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, passing identical arguments.

The surrounding composer calls, modifier materialization and padding stay as they are, so only where the policy comes from changes. Before swapping, I still need to confirm that `w0.i_2.d` and the BoxKt function really are equivalent for these arguments. That includes reusing a cached policy for a top-start, non-propagating Box. Further call sites beyond this file need the same treatment. A test should pin down that content still lands at the top-start inside the padded box and that layout sizes don't shift.